The service sub-group adapter, which lists special offers, takes its click callback as a project-local handler type and returns a project-local unit type from its binder. The other adapters that share the same click plumbing are moving to the standard Kotlin function and unit types, so this adapter should take and return those too. That way callers can pass an ordinary one-argument Kotlin lambda, and the adapter stays compatible with the shared row binder and click listener. Binding and click behaviour must not change.

Right now ServiceSubGroupAdapter keeps an onClick of type ClickEventHandler. It hands that handler to a ContextualBinder in its constructor. bindOffer also takes it, fills in the title from HTML and the description, and returns unnamed.Unit.INSTANCE. onOfferClick calls onClick.invoke(offer) when an offer is tapped. The sibling adapters that use the same helpers are switching to kotlin.jvm.functions.Function1 and kotlin.Unit: ServiceItemAdapter, BooksAdapter, ReactivationsAdapter and NotificationsCompositeAdapter. SwitchClickListener is starting to cast its arguments to the Kotlin function types as well. If this adapter keeps the local types, its signatures no longer match what those shared pieces expect.

The change is only a type swap. The onClick field, the constructor parameter, and the first parameter of bindOffer and onOfferClick all become Function1. bindOffer returns kotlin.Unit. The imports change to match. I keep the raw Function1, as the sibling adapters do, rather than adding generics here. Generics would push type arguments into ContextualBinder and SwitchClickListener, which take Object-typed arguments and probably cast them. The call onClick.invoke(offer) stays as it is, because Function1.invoke takes one argument.

Whoever builds this adapter now has to pass a Function1. That caller is probably a services screen, and I still need to check it, along with how SwitchClickListener dispatches this adapter's kind. A test should check that tapping a bound offer row calls the supplied Function1 exactly once with that offer. It should also check that bindOffer returns Unit.INSTANCE.